The book-list adapters look up their views with resource ids taken from third-party SDK R classes. The shared import comes from com.liquid.union.sdk.R, and the content field uses com.kwad.sdk.R.id.content. This ties the app's own layouts to whatever those SDKs generate, and it breaks if an SDK is removed or its resources change. The adapters should use the app's own com.dallenia.yzmfxs.R ids.

Right now the adapter imports R from com.liquid.union.sdk. So title_view, choice_img, score_tv, text_count, red_tv and the other ids in both view holders all come from that SDK's generated class. Content is the odd one out: it goes through the fully qualified com.kwad.sdk.R.id.content. The ids themselves probably match entries in the merged resource table, which is why lookups have worked. Still, the adapter should not depend on a Kuaishou or union SDK's R class to compile or to find its own views.

The fix is to change the import to com.dallenia.yzmfxs.R and point the explicit content reference at the same package. I keep that reference fully qualified instead of folding it into the import, which keeps the edit small. The same pattern shows up in Class2Adapter, BoyListAdapter, SearchResultListAdapter and SearchActivity (where com.tencent.ysdkshell.R.id.cancel appears). Those get the same treatment so no SDK R references are left behind. I still need to check that the item layouts really declare content, title_view and the other ids, so com.dallenia.yzmfxs.R generates them. A test should inflate each holder's layout and assert that every findViewById result is non-null.